In the emoji panel fragment, the layout manager for the tab strip is named as if it were vertical, but it lays tabs out horizontally. The misleading name makes the setup harder to read and invites mistakes. The name should match the actual orientation, with no change in behaviour.

In the emoji panel setup, tabRecyclerView gets a LinearLayoutManager built with LinearLayoutManager.HORIZONTAL and reverseLayout false. The local variable holding it is called layoutManagerVertical, which contradicts that argument. The strip is also 40dp tall, matches the parent's width, and sits left of the delete button, so horizontal is clearly intended. Only the name is wrong; the runtime behaviour is already correct.

The fix is to rename the variable to layoutManagerHorizontal and use the new name where it is passed to setLayoutManager. Changing the orientation to match the old name would be wrong, because it would break the tab strip's layout. The variable is local and used only once, so nothing else in the file depends on it, and no other file can refer to it. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.